On the sent internal orders screen, choosing a week that has no orders leaves the previous week's flex and total figures on screen, even though the list itself empties. The totals should reset to zero for every newly chosen week, so an empty week shows 0,00 instead of stale sums.

When a week is picked in spinnerPedidosInterno, the loading task's onPreExecute resets somaFlex and somaTotal to a formatted zero and clears the shared list. It does not write those values to the views. They reach pedidosInterno_FlexPedidoInterno and pedidosInterno_total only through onProgressUpdate, which probably runs only as orders are processed. A week without orders never triggers it, so the labels keep the last week's sums.

Since onPreExecute already runs on the UI thread, I'll take the activity from activityReference there and set both text views to the zeroed strings right after resetting the fields. That covers the empty case and needs no extra check after the background work. The test in this file extends the week walk: after week 1 shows order 905, it selects week 2 and waits until the adapter count is 0 and the total view reads "0,00".